The SSO authorization screen still builds its authorize requests through the old API request builder and a plain request context. The rest of the account module is moving to the new network request builder with page contexts. Both authorize paths need to use the new builder: the path that runs right after the SSO login, and the submit path taken when no access token came back. The request parameters, such as the redirect URI and the mobile authorize page, must stay the same, so authorization behaves as it does today.

There are two places in SSOAuthorizeActivity that create an ApiRequestBuilder around a new RequestContext built from getAppContext(). The first is in the flow where a user exists, right after SsoAuthorizer.loginWithSso and the handler message. The second is in the SUBMIT branch, taken when the result is null, has an error, or carries an empty access token. Both then add the redirect_uri parameter and the mobile authorize page options. The module's other callers are switching to RequestImpl.RequestBuilder, and a FallbackPageContext wraps an AppContext where there is no page, as the guest login factory does. This activity is one of the callers still left on the old pair.

I replace both constructions with RequestImpl.RequestBuilder on a FallbackPageContext made from getAppContext(), and switch the two imports to match. I could pass the activity itself as the page context, but I keep the app context. That keeps today's behaviour, and this work runs on a background task where the activity may already be gone. In the other files, the switch turns addGetParam into addParam and setApiId or setDomain into setHostCode. Here the calls already use addParam, so I expect them to carry over. I still need to check that every later builder call in these two blocks exists on the new builder and means the same thing. That includes the method choice and the endpoint setup.

A test should confirm that both paths send the same parameters as before, including redirect_uri. It should also confirm that the SUBMIT path is still skipped when an access token already came back.